The component wiring builds its multibound sets with a class whose name, `ngw`, says nothing about what it does. It also passes around an empty set as the bare field `ngw.a`. Anyone reading or maintaining the graph has to stop and check what that class is. They also have to work out whether each `ngw.a` argument is an empty set or something else. I want the set-building type, and the empty set it offers, to have self-explaining names at every call site. The wiring should behave exactly as it does now.

Right now every multibound set in this component follows one pattern. Two presized lists are filled, one with individual providers and one with collection providers, and then handed to `new ngw(...)`. That happens for configSetProvider, tagDefaultsSet, lookupSet, handlerBindingSet, extraBindingSet, requestBindingSet, layerBindingSet and pipelineBindingSet. Separately, `ngw.a` is passed wherever a factory needs a set binding that has no contributions. Those places are HandlerSetFactory, ImageMapperFactory, the PairBindingFactory behind cameraTagHolderProvider, RenderWriterFactory, and both set slots of the TripleBindingFactory behind contextTagBinding. The behaviour is fine, but the name is unclear. A reader cannot tell from `ngw.a` that it means "empty set", and not some other default.

My plan is to give the class a descriptive name, SetFactory. I also want to reach the empty instance through a static `empty()` accessor instead of a one-letter field. I prefer the accessor over just renaming the field. It reads as intent at the call site, and it lets the class decide how the empty instance is held without callers depending on a public field. The constructor keeps its two-list shape, so the eight construction sites change only in the type name. The lists, their sizes and their contents stay exactly as they are.

The main thing to get right is that `empty()` hands back the same object every time, or at least something indistinguishable from the shared instance `ngw.a` holds today. contextTagBinding passes it twice into one factory, and several unrelated factories receive it. If any consumer compares by identity, or caches on the instance, a fresh object per call would quietly change behaviour. So `empty()` should return a single static instance built with empty provider and collection lists. The generic typing also needs a look, so the raw call sites in this component still compile without new unchecked-cast noise.

Other files have to move with this. The class definition itself needs the rename and the accessor. Every other reference to `ngw` or `ngw.a` across the project needs updating too. I need to search for them rather than assume this component is the only user. I am leaving `ngt.a`, which feeds emptySetBinding, and the `ngp.c` wrapper alone. Their names are just as unclear, but whether `ngt.a` is also an empty set is something I would have to confirm first. Folding it in on a guess could change what emptySetBinding provides.

I also want to keep the existing comments accurate. The note that configSetProvider is a single-entry set holding only configServiceProvider still holds. So does the note that three providers go into handlerBindingSet, since nothing about the contents changes.

For tests, I want to pin down three things. First, a SetFactory built from providers and collections yields the union of the individual values and the collection contents. Second, `empty()` yields an empty set and returns the same instance on repeated calls. Third, at component level, building the graph and resolving the sets above produces the same elements as before. Examples are handlerBindingSet with its two handler bindings plus lookupSetBinding, and layerBindingSet with its mix of individual and collection contributions. The factories that take the empty set should also still receive an empty, non-null set.